When a page in the in-app web screen hands off to a payment app, the screen crashes if that app is not installed. Tapping an Alipay link or a WeChat H5 payment link with no matching app on the device raises an uncaught error and kills the activity. On older Android versions, WeChat payment links are not handed off at all; the WebView just tries to load them. Payment redirects should open the app when it is present, and otherwise fail quietly with a log entry, on all Android versions.

The WebViewClient in EmptyActivity_webMore has two shouldOverrideUrlLoading overrides. The String-based one fires an ACTION_VIEW intent only for "alipays:" and "alipay" URLs. A "weixin://wap/pay?" URL goes to view.loadUrl. The WebResourceRequest-based one handles Alipay the same way, and it also has a separate branch for "weixin://wap/pay?" that starts an ACTION_VIEW intent and returns true. None of these startActivity calls are guarded. When no app on the device resolves the scheme, Android throws ActivityNotFoundException, which surfaces as a crash.

I wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the URL with Logger.d, the same way this client logs other things. I could check resolveActivity before starting, but the catch is simpler and sidesteps the package-visibility rules on newer platforms, where resolveActivity can return null even though the app is installed. For the older String override, I add the WeChat prefix to the existing Alipay condition instead of writing a new branch, because the intent construction is the same. I leave the surrounding return behaviour unchanged. I also leave the request-based override's WeChat branch separate and only guard it, so its explicit return true stays as it is.

A test should load each scheme in the WebView with no handler app installed and confirm the activity survives and logs the URL. With the app installed, it should confirm the intent still launches. It should also confirm that on the String-based path a WeChat pay URL starts an intent rather than being loaded in the WebView.